In the game-clear menu, the field that holds the retry button is called `myPauseBtn`, even though the button shows the retry images and calls `onRetry`. A comment has to explain this mismatch. It misleads anyone reading or extending the menu, and it is easy to mix up with a real pause button elsewhere. The field should be named after what it does, so that the comment is no longer needed and the code can be trusted at a glance.

Today `createMenu` builds a `CCMenuItemImage` from the `btn_retry_off-hd.png` and `btn_retry_on-hd.png` images and wires it to the "onRetry" selector. It stores that item in `myPauseBtn`, and a comment says that `myPauseBtn` holds the retry button. The field is then positioned and passed first into `CCMenu.menu` together with `myHomeBtn`, `mySelectStageBtn` and `myNextStageBtn`. The name is simply wrong for what the button does. A pause field in a clear screen makes no sense, so the fix is a rename to `myRetryBtn`, not a real pause control. I am renaming rather than keeping the name and documenting it more, because the comment already exists and is itself the symptom. Once the name is right, the comment goes away.

Every use is inside this class: the declaration, the assignment, the `setPosition` call and the menu construction. Each of these has to change together. The field has package-private default access, so I still need to check whether any other class in the package reads `myPauseBtn` before I treat this as a local change. Behaviour stays the same. The images, the selector string, the position and the order of items in the menu do not change, and neither does the `Global.LAYER_UI + 10` z-order. This is a pure naming cleanup, in line with similar renames elsewhere in the project, so there is no new logic to test. A compile plus a quick check that the retry button still appears and triggers `onRetry` is enough.